Requests built through ServiceGenerator always go to the hard-coded base URL or the one passed in. They ignore the lenovo.server system property that the other HTTP clients now honour. That makes a local or alternate server unusable for these services. Services here should also be able to return RxJava observables.

Right now createService builds a bare OkHttpClient from new OkHttpClient().newBuilder(). Its Retrofit has only a Gson converter, with the base URL falling back to the fixed v2 address when httpBaseUrl is null. The chat RetrofitUtil, InteractVideoApi and the update check in AppInfoUtils are getting ServerSettingInterceptor, which rewrites scheme, host and port from lenovo.server. This client should get it too. I'll add it to the builder rather than swapping the base URL string. That way the property is read on every request, and the path and query of the v2 base stay intact. When the property is empty or doesn't parse, requests go through unchanged.

I'm also registering RxJavaCallAdapterFactory so service interfaces can return Observable. That needs the rxjava adapter dependency in the build, which I still need to check. A test should pin down two things: a request redirected to a local server keeps its original path and query, and with the property unset the default URL is hit.